Response handling in the Keracle server commands and clients fills in protocol header fields with bare literals. The message type is set to 1, the success response code to 0, and the header read length to 32, each copied across many files. This should read as named protocol values. Then the meaning is clear and a change to the protocol only has to be made once.

Right now KSetCommand builds its reply by setting sendMesg.Type to 1 and sendMesg.RespCode to 0. KGetCommand, KQueryCommand and KUpdateCommand do the same, and the sendError methods in KCommand and KClientProcess set sendMesg.Type to 1. The readers in KClientProcess and KConnect pull a 32-byte header with readBlock. None of these numbers say what they mean, and if the protocol's response type or header size changes, every copy has to be found by hand. The protocol message class, KMessage in kdt.keracle.communication.jdbc, is where these values belong. I'll give it named constants for the response type, the OK code and the header size, and reference them everywhere. I prefer this to a per-command base-class helper because the client side (KConnect) needs the header size too.

Each command file that lacks it needs an import of KMessage. KCommand and KClientProcess probably already have access to KMessage, but I'll check. The constants must keep exactly the old values: 1, 0 and 32. Otherwise the wire format changes and existing clients break. A test should round-trip a set, get, query and update reply and check that the header still reads as type 1, code 0, with a 32-byte header.